`SELECT * FROM BinderNodes` returns pseudo columns such as FetchAllNodes. These are request inputs named in the PseudoColumns setting, not real result columns. `*` should expand to only the selectable columns of the table, so results carry real data and no input placeholders.

Today VaultServiceContext.getObjects ignores its table argument's columns entirely. It runs SYSTABLES and returns each matching table name as a selectable MetadataObject. So it describes tables, not the columns of a table. Meanwhile the `*` expansion in CustomQueryConnector walks MetadataProvider.getMetadata(...).getColumns() directly. That list includes every column, inputs like FetchAllNodes among them. I want getObjects to return the table's columns instead. Each one is marked not selectable when the PseudoColumns setting lists it as "table=column", compared case-insensitively. Then `*` can go through a SelectableItemLoader, which presumably consults getObjects and keeps only the selectable ones. That expansion needs checked exceptions wrapped, while SqlException passes through unchanged.

Filtering the columns inside the connector would also work. But then the pseudo-column knowledge stays out of the metadata layer, where other callers could use it. The setting list may be empty, and then everything stays selectable. The test should check that `SELECT *` on BinderNodes yields the ordinary columns in order and does not contain FetchAllNodes.